The profile destinations no longer match the screens and view model they host. The contact-verification and delete-account screens now take differently named inputs, and the old view-model calls used to reload the profile need to go through its event API instead. Back from these screens should simply return to the previous screen. The delete-account flow should record the chosen reason, delete the account when the user confirms, open onboarding once logged out, and offer a way to cancel the subscription. Until the wiring is updated, these profile screens cannot be built or used.

Today each branch of ProfileDestinations wires its screen by hand. Branch 0 and the verify-contact branch send back navigation through NavRestoreStateHandler with an index (0 and 1), and the delete-reason branch does the same with index 2. The verify-contact branch hands ProfileVerifyContactScreen `uiState`, `onNavigateSuccess` (NavigationActionLambda to 3) and `navigateBack`. The delete branch calls `profileViewModel.clearUserDetails()` when `userDetails` is null and `refreshProfile()` once per entry, then gives DeleteAccountReason `navigateToDeleteSuccess` (6), `navigateToGoodBye` (7), `onNavigateRestoreState`, `onEvent` and `uiState`.

The screens have moved on. ProfileVerifyContactScreen now wants `state`, `onEvent`, `onAction` and `onBack`. DeleteAccountReason wants `state`, an `onEvent` that receives either the picked reason as a String or, on Delete, its ProfileState, plus `onBack`, `onNavigate` (a route) and `navigateToCancelSub`. The view model now probably takes everything through `onEvent` with ProfileEvents, which is why both LaunchedEffects have to send `ProfileEvents.LoadProfileData` in place of the direct calls.

For back navigation I could keep NavRestoreStateHandler with its indices, but all three call sites only return to the previous screen. A remembered lambda that calls `navController.safePopBackStack()` and returns Unit says exactly that. The onboarding composable is moving to the same pattern, so I'm following it. Indexed forward navigation keeps NavigationActionLambda. On the verify screen I remember it once with navController as the key and wrap it for `onAction`. `navigateToCancelSub` invokes the lambda for index 7, and `onNavigate` hands the route to `safeNavigate`. Deleting needs a Context for `ProfileEvents.DeleteAccount`, so I read `LocalContext.current` and key the remembered onEvent on both the view model and the context. That way a new context is not replaced by a stale one.

Some edge cases need care. The delete screen's onEvent takes Any, and any type other than String or ProfileState falls through the `when` and is dropped silently. That is acceptable only while the screen emits nothing else. When `userDetails` is null, both effects now dispatch LoadProfileData. The first effect's old job was clearing details, so I need to check in the view model whether a second load in a row causes duplicate requests or a visible flicker. I also still need to confirm that `safeNavigate` accepts the route type the delete screen passes after logout.

Tests should pin these behaviours down. Back on each of the three screens should pop one entry. The verify screen's action should reach destination 3. On the delete screen, a String should produce `OnReasonSelected` with that exact value, and a ProfileState should produce `DeleteAccount`. The cancel-subscription action should lead to destination 7, and a route from `onNavigate` should navigate to that route. Finally, entering the delete branch should send LoadProfileData, and it should be sent again when the branch re-enters composition but not on a plain recomposition.